The plus and minus click handlers in the product list adapters keep the item quantity in a local variable named `i`. That name says nothing, and in these handlers the value is parsed from `tv_count`, checked against the stock cap, and written back into two views. Give it a name that says it is the quantity, in both adapters. Behaviour stays exactly as it is.

In ProductAdapter the add listener parses `holder.tv_count` into `i`. It reads `storeNum` from the item's `getStore_num()`. It increments and writes `tv_count` and `tv_commodityNum` only while `i < storeNum`, then shows the stock warning when `i == storeNum`. The reduce listener lowers `i` unless it is already 0 and writes both views. With a one-letter name, a reader has to trace the parse to learn that this value is the displayed quantity, and it is easy to mix up with the `position` and `storeNum` used next to it. I am renaming it to `count` and touching nothing else. The redundant `count = ++count` and the `count=0` self-assignment stay as they are, because removing them is a separate cleanup. The equality check still shows the warning again on every click at the cap, and I am not changing that here.

ProductSGAdapter has the same pair of listeners with the same `i`, minus the stock cap. I am renaming it there as well so the two adapters read alike. This is a pure rename inside the anonymous listeners, with no fields or signatures involved, so no other code should depend on it. A test only needs to confirm the behaviour is unchanged: increment stops at the store number and shows the warning, decrement floors at 0, and both text views show the same value.